Ending playback can report a track's watch time more than once, or when no track is loaded, because stopping always runs in full. Each loaded track should be reported and saved exactly once. The player also needs to fetch its repositories from the reworked app container.

Today `loadRepositories` gets `apiRepository` from `AppContainer.AppDependencies.getDownloadApi()` and `settingsRepository` from `AppDependencies.getUserRepository()`. The container accessors are moving onto `AppContainer` itself, and the other fragments and tasks are switching over too. So here I use `getPlayerRepository()` and `getUserRepository()`. `stop()` always does its full work: it ends by setting `media` to null and `playbackState` to a fresh `Progress(0)`. When a teardown path calls it a second time, or calls it with nothing loaded, the watch-time handling probably runs again with no track or with empty progress.

I won't add the guard inside `stop()`. Some callers may rely on it resetting state every time, so I add a separate method that calls `stop()` only while `media` is non-null. A stop that already cleared `media` makes any later call through the guard a no-op. The callers that can fire repeatedly still need to be found and moved to the guarded method. A test should check two things: two guarded stops on one loaded track save watch time once, and a guarded stop with nothing loaded sends nothing.